The subclasses of z3_2, t3_2 among them, no longer line up with their base class, whose separator lookup hooks now go by i and h. The @Override annotations fail, so the build breaks. The subclasses should override the hooks again and keep their current behaviour.

Right now t3_2 overrides separatorStart(int) and separatorEnd(int). Both log an error under the "[R8]" tag and throw a RuntimeException for any index. The base class z3_2 probably declares these hooks as i(int) and h(int) now, so the @Override on the old names no longer matches anything and compilation fails. I still need to check z3_2 to confirm that i is the start lookup and h is the end lookup. I rename the overrides to match: i for the start lookup and h for the end lookup. Adding bridging methods under the old names would only leave dead code and ambiguity.

The log and exception strings keep the old method names. They describe the missing Splitter$3$1 methods, not the Java identifiers, so they stay unchanged. The sibling classes p3_2, r3_2 and v3_2 need the same rename, and p3_2 keeps its package-private visibility. A test should check that calling i or h on each subclass throws a RuntimeException with the same message as today.